The category screen creates a brand-new Volley request queue every time it loads its list. It never stops that queue, so requests can still be running and delivering results after the user leaves the screen. It should reuse one queue per screen and stop it when the screen is destroyed.

Right now SelectedCategory's loading method builds a local RequestQueue with Volley.newRequestQueue(this) each time it fires the string request. Every call spins up a fresh queue with its own dispatcher threads, each holding a reference to the activity. Nothing ever shuts those queues down. If the user backs out mid-request, the response still arrives and touches an activity that is gone.

I'll make the queue a field and create it once in onCreate, before initUI(). That ordering matters because initUI probably triggers the first load. In onDestroy I'll call requestQueue.stop() after super.onDestroy(). A cheaper per-request alternative would be tagging requests and calling cancelAll, but stop() is simpler and matches what AppListActivity and MainActivity get.

A test should check that repeated loads reuse a single queue. It should also check that destroying the activity mid-request delivers no callback.